The RoomPrimeBinding class and its sibling binding classes do not line up with the data binding base class. The constructor maps views through an unclearly named helper, and the class lacks the variable and field-change hooks. They should build against the standard base and behave correctly.

Right now the public constructor of RoomPrimeBinding passes the root view, a count of 2, null and idViews to u0, and hands the resulting array to the private constructor. I want the standard ViewDataBinding mapping call. Its first argument is a null component, and the root, count, null includes and idViews keep their current order. That way the slot array is filled the way the framework expects, and the comment about slot 0 plus slot 1 stays true. The class also has no setVariable or onFieldChange. The base class probably requires both.

This layout declares no variables and observes no fields, so both hooks should just return false. The binding then rejects any variable id and never reports a field change. The same edit applies to every sibling binding, whatever its slot count. A test should inflate the layout, check that the slot views are wired, and check that setVariable returns false.